In the general ledger analytics reports, the "Konto od" and "Konto do" fields do not behave as users expect. If only "Konto od" is filled, it is silently ignored and the report shows every account. If only "Konto do" is filled, the report probably comes back empty. Each bound that is filled should be applied on its own: only "Konto od" means from that account upward, and only "Konto do" means up to it. This must hold for every report and query in the screen. The cash journals keep their rule that both bounds are required.

Today the account range is tied to `kontodo`. When `kontodo` is not null, every query in the screen appends `AND (KO.KONTO BETWEEN ? AND ?)`, and the parameter list gets both `kontood` and `kontodo`. When `kontodo` is null, no account condition is appended and neither parameter is added. The comment above the cash journal check says this outright: with Konto do empty, the other reports run without a konto filter. The cash journals ("Dnevnik blagajne", "Dnevnik isplata", "Dnevnik uplata") check for a null `kontood` separately and need both bounds.

That causes two failures. A user who fills only "Konto od" gets the whole ledger, because the lower bound never reaches the SQL. A user who fills only "Konto do" gets `BETWEEN ? AND ?` with a null first parameter. A comparison with NULL is never true, so the report is probably empty. Neither matches what the form suggests.

I want each bound to be its own condition: `KO.KONTO >= ?` when `kontood` is set and `KO.KONTO <= ?` when `kontodo` is set. Both are inclusive, so filling both fields selects the same rows as the current BETWEEN. I could keep BETWEEN and substitute a sentinel for the missing bound, such as an empty string or a high value. That depends on how account codes sort and on inventing an upper limit, so two separate conditions are cleaner. The cash journal branch stays as it is, since it already demands both bounds. Only its comment changes, to say that the other reports filter on each bound that is filled.

The main risk is placeholder order. The parameter list is built in one place and the SQL in another, so they have to agree. In the parameter list, `kontood` goes first and only if it is not null, then `kontodo` only if it is not null, both right after `Procedure.sifra_preduzeca`. In every query string, the `>=` fragment comes before the `<=` fragment, right after `dodatniUslovi` and before the month and amount conditions. The "Gl. knjiga sa donosom po datumu", "-eng" and "po nalogu" reports add a second block of parameters for a second query part, and that block needs the same change. I also need to update all five query strings: the two opening-balance variants, the `N.DATN` variant, the general one and the cash journal one. If I miss one, its parameters shift and the wrong values bind to the month or amount placeholders.

Edge cases remain. Account codes are compared as stored, probably as strings, so a lower bound like "20" also includes "3…" codes. That matches the current BETWEEN behaviour and is not new. I still need to check whether an empty text field reaches this code as null or as an empty string. An empty string would now add a `>= ''` or `<= ''` condition where before it was skipped. The `>=` case would be harmless, but `<= ''` would return almost nothing.

Tests should cover four cases for a report such as the general ledger: neither bound, only "Konto od", only "Konto do", and both. Filling both should match the current output. The "donosom" reports need the same four cases so that the opening balance part and the detail part stay aligned. A cash journal run with a missing bound should still be rejected as it is today.